The smart charging notifier is hard to read because its names don't match what the code does. The helper used for the auto boost and auto scan notifications is called "silent", but those notifications still post at maximum priority. Its only difference is that tapping them does not dismiss them. The icon parameter is called `code`, the title has a pointless cast, and the speech helper it calls carries an unexplained "2" suffix. I want names that say what each piece does, so later changes don't rest on a wrong idea of the behaviour. Nothing the user sees or hears should change.

The notifier has two private helpers, showNotification and showSilentNotification. Both build a notification with BigTextStyle, PRIORITY_MAX, a content intent, a title and text, and a channel id, then post it under the id they are given. The only difference between them is setAutoCancel(true) versus setAutoCancel(false), and the Javadoc on the second says exactly that. The "silent" helper makes no sound change and sets no lower priority. Anyone reading a call site would expect something it does not do. Its callers post the auto boost notification with id 102 on "auto_boost_notification_channel" and the auto scan notification with id 103 on "auto_scan_notification_channel".

The name is the only problem here. I'm renaming the helper to showNotificationWithoutAutoCancel, which names the one flag that differs. I considered merging the two helpers into one method with a boolean autoCancel parameter. That would remove the duplication, but it changes the method shape and makes every call site pass a bare boolean. I want this pass to stay a pure rename with identical behaviour, so I'm leaving the merge for later.

The int parameter `code` is a drawable resource id. It is used for setSmallIcon and is also decoded with BitmapFactory.decodeResource for the large icon. I'm calling it iconResId in both helpers and updating the Javadoc that mentions it. The `(CharSequence) title` cast can go, because title is a String and setContentTitle takes a CharSequence.

The charging notification calls MyApp.speak2 when the "smart_charging_alarm_enabled" pref is on, inside a try/catch that swallows any failure. I'm renaming speak2 to speak in MyApp, so this call has to change with it. Before I do that, I still need to check two things: that MyApp has no other speak overload with a clashing signature, and where else speak2 is called, so nothing is left pointing at the old name. The same kind of cleanup is going into nearby classes. In BoostHelper, showScanNotification only cancels notification 101, so it becomes cancelChargingNotification, and openWebsite opens the Play Store URL, so it becomes openPlayStorePage. DeviceStats.getMemoryInfo2 becomes getMemoryUsage. All of these need every caller updated in the same change.

Because these helpers are private, the rename cannot reach outside the class. The edge cases are really about keeping the builder chain exactly as it is. The chain should keep the same setWhen calls, the same priority, the same auto-cancel value for each path, the same icon used for both the small and large icon, and the same channel and notification ids. I'll compare the two bodies after editing to make sure the only intended difference between them is still the auto-cancel flag.

For tests, I'd pin down the observable behaviour, not the names. Posting the charging notification should produce an auto-cancel notification under id 101. The boost and scan notifications should post under 102 and 103 on their own channels with auto-cancel off. The small icon should match the drawable passed in. When the alarm pref is enabled, the charging path should reach MyApp.speak with the battery-full message, and a failure inside speak should still let the notification post.